When a view criteria expression uses `||` as a logical or, the syntax check rejects it or reads it wrongly. That check parses the expression through RowMatch's where-clause grammar, where `||` means string concatenation. View criteria expressions need `||` to mean logical or, with the same precedence as OR. Syntax error messages should also always say what the problem is, even when the parser gives no detail message.

Today JIExprSQL recognises `||` only in getAddOperator, where it returns node type 63, the concatenation node. getOrConjunction accepts only the OR keyword and returns 61. The view criteria builder reaches this grammar through RowMatch.compileOperations, so `||` always parses as concatenation. I don't want to change what `||` means for RowMatch or for any other user of the SQL grammar. So I'll make it a per-parser option, set with setBarsAreOr(true), and the default stays concatenation. I'll move the two-bar token match into one helper that takes the node type to return. getOrConjunction then uses it for 61 and getAddOperator uses it for 63, and a flag decides which of the two claims the bars. Nested sub-parsers probably read flags from the root. So the check goes through getRoot(), guarded by an instanceof test, and that way sub-expressions inherit the setting too.

On the builder side, I'll construct JIExprSQL directly over the expression string, set the flag, call getExpr, then call noMoreTokenCheck so trailing junk still fails. This also removes the old case where a non-JICompiledScript script left node null. Error text should fall back to getBaseMessage when there is no detail message. The combined 29140 error should join the base messages of the individual errors. Tests should pin down three things. `a = 1 || b = 2` parses as an OR node under the flag. It still parses as concatenation without the flag. A lone `|` is rewound rather than consumed.